ModularSectionVO is becoming a generic type, and the section binders still declare it raw in their createView and bind overrides. The divider binder and the other section binders need to accept any parameterization of the section VO so the modular widget module compiles again.

DividerSectionBinder overrides createView and bind from ModularSectionBinder, and both still take a plain ModularSectionVO. Once the VO carries a type parameter, that bare name no longer compiles, because Kotlin has no raw types. The base class signatures probably change to ModularSectionVO<*> as well, and an override has to match them exactly. The binder never needs to know the type argument. The comment in bind says it relies on the section being a ModularDividerSectionVO, so it works by checking or casting to the concrete subtype, not by reading the generic payload.

A star projection is the least invasive fix. Making DividerSectionBinder generic would spread type parameters through every binder registration for no gain. I apply the same edit to every binder that overrides these methods: Banner, Header, ImageTab, MessageBox, TextTab, the carousels, the empty binders and the dynamic layout binder. Where ActionVO also became generic, as in handleAction, it gets the same treatment. A build of the module is the main check. Existing binder tests should still pass with divider sections, and a non-divider section should behave as it does today.